On the forgot-password screen, the picture verification code can be tapped to get a new one. Nothing checks this end to end today. Nothing confirms that a tap actually asks the server for a fresh picture and swaps it into the view. Nothing confirms that the user is told something when the server cannot be reached, rather than being left with a stale picture and no feedback. We want this behaviour covered against the stub server so that regressions in the refresh or its failure message get caught.

The existing ForgetPassWordActivityTest opens the screen by routing to mogorenter:///x_35 with a PhoneNumber and builds ForgetPassWordActivity from the next started intent. It then checks the password reset against the stub server's store. No test taps the image_code ImageView. I want a new test in the same style. It waits until the first picture has loaded, meaning the drawable is non-null, and keeps that Drawable. It taps the view and waits until the drawable is a different instance.

Checking identity with != is the simplest way to know a new image arrived, since I can't easily compare bitmap contents. To be sure the picture really came from the server and not from some local redraw, I also check the store while holding its lock: picCodes.size() should be 2, one for the first load and one for the tap. That assumes the screen requests exactly one picture when it opens. If it prefetched more, the count would be off, so 2 pins the current behaviour.

For the failure path I point MGSimpleHttp's base URL at an unreachable local port and tap again. I only assert that some toast appears, because I don't want to tie the test to exact wording. This mutates a singleton's base URL. The ServerRule setup probably resets it for each test, but that still needs a look so later tests don't inherit the broken URL. I need imports for Drawable, MGSimpleHttp and ShadowToast.